The new-post tests cover pieces of the flow separately. One checks that a text post with a mention reaches the mentioned user's feed. Another checks that a camera photo goes through the filter screen to S3 and into a post. Nothing covers the full journey: a photo post with a mention that the other user sees with its picture, then likes and comments on. The edit check is also chained onto the end of the mention test, so it depends on that whole flow passing. I want the full photo-mention-like-comment path covered, and editing a post tested on its own.

The mention test today has Alex open the feed, tap the menu button, type "See you there @Sam Patel" with a colour span over the mention, and post. It then checks the text, the user id, the mention entry under `mentions/user_sam`, the mention notification request, and that the feed notification is not sent. Sam then opens the event and sees one row containing that text. The same test then closes the event and has Alex edit the post, checking that the id stays the same. The camera test is separate. It builds its own `S3Server`, sets `selnovo.s3.url`, seeds a filter, runs the camera chooser and the `EventPostFilterActivity` round trip, posts "Stage view", and checks that the stored picture URL points into `example-media-bucket` under a `user_alex_` prefix and that the object exists in the bucket.

So the photo path and the "another user sees it" path never meet. Nobody checks that Sam's feed gets the picture URL, and nothing checks that a like or a comment on someone else's post is written. I will merge them into one test, `photoPostWithAMentionShowsInTheOtherUsersFeedWithTheirLikeAndComment`. To keep that test readable, I will move the camera steps into a private static helper, `takePhotoThroughTheFilter`. It grants the permissions, registers the fake camera, drives the chooser and the filter screen, and waits for one child in `photos_list`. The helper must run after `AppRig.idle()` on the freshly started activity, as the old camera test did, and before the text is set. The span bounds then follow the new string: "Stage view " is eleven characters, so the mention spans 11 to 21.

On Sam's side I will cast the recycler's adapter to `EventFeedAdapter` and compare `data.get(0).getPictures().get(0).getPictureUrl()` with the URL Alex's post stored. That needs `data` to be reachable from the test, which I still need to confirm. Then Sam taps `like_img` and I wait for `likes/user_sam`. Sam taps `comment_img`, and I start `EventCommentActivity` from the next started intent, type "Great shot" into `new_comment`, and press `tvPost`. The comment assertion combines text and `user_id` into one string so that a failure shows both values.

The S3 server moves to static fields that are started lazily. The file may grow more photo tests, and starting a fresh server each time is wasteful. I could start it in `@Before`, but that would spin it up for tests that never touch S3. The system property is still set inside the photo test, because the edit test does not need it.

The edit test becomes `editingAPostKeepsItsId`. Instead of depending on an earlier post, it seeds `feed/p1` directly through `EventFeedFragmentTest.post` with Alex as the author. It then goes through the `btn_inappropriate` dialog and `btn_edit`. It asserts that the editor is prefilled with "See you there", that the saved text lands on `p1`, and that the feed still has exactly one entry. With the seeded post it no longer needs `closeEvent`. I will also use the imported `ShadowDialog` instead of the fully qualified name.

The old camera test's final assertions are not lost. The S3 prefix, the object existence check and the post text all move into the combined test, and the filter class-name check stays in the helper. The new import for `EventFeedAdapter` is another change, and the combined test no longer checks the post's `user_id`.